The composable singleton holders, including the pre-program carousel one, type their shared lambdas as `du.import_<Composer, Integer, Unit>`. The names of these types are unclear and tie the fields to an odd interface. The lambdas should be typed as the standard Kotlin two-argument function type so callers can use them directly and the code reads clearly.

The `carouselLambda` field in `PreProgramCarouselSingletons` holds a single instance built once at class load. The instance comes from `ComposableLambdaKt.composableLambdaInstance` with key -1791208759 and a `ComposableFunction2` body. It is typed and cast as `du.import_<Composer, Integer, Unit>`, and `getCarouselLambda$app_googleplayRelease` returns it under that same type. I can't tell what `du.import_` is. The shape Composer, Integer → Unit matches `kotlin.jvm.functions.Function2`, which is probably what composable lambda instances are consumed as. So I am retyping the field, the double cast and the getter return type to `Function2`. I am not adding a wrapper or an adapter, because nothing needs one.

The same holder pattern recurs in `PathReminderSingletons`, `MealTagsLambdas`, `TimezoneComposableSingletons`, `ClarityDropdownSingletons` and several `ComposableSingletons` classes. They all have to move together so no caller still expects `du.import_`. Where a file imports `du.import_`, that import gets replaced. The keys and bodies stay untouched.

A test should check that the getter returns the very instance stored at class load. It should also check that this instance can be invoked as a `Function2` with a composer and flags.